Several places in the codebase pass raw integers where Android has named constants. Examples are result code -1 in `setResult` and `onActivityResult` checks, and duration 1 for toasts. Comments exist only to explain those magic numbers. The code should use the framework's named values so the intent is clear and the explanatory comments can go.

In `AddFriendsFragment.onDoneClicked`, the `FriendFinderHostingActivity` branch calls `setResult(-1)` and then finishes. The Javadoc above it says "RESULT_OK (-1)" to explain what the -1 means. Behaviour is correct, since -1 is `Activity.RESULT_OK`, but a reader has to know that. I'll pass `Activity.RESULT_OK` and import `android.app.Activity`. The "(-1)" in the doc becomes redundant, so I'll trim it and keep the rest of the description. This is a value-identical substitution, and a hand-written local constant would just duplicate the framework's.

The same cleanup belongs in the sibling callers that pass result codes: `FriendSuggestionsAndSelectorFragment`, `TopFansSettingListener`, and the `onActivityResult` checks in `UserAccountNUXActivity`, `ManualAppointmentCreationFragment`, the fundraiser dialog and the image pickers. Toast duration 1 becomes `Toast.LENGTH_LONG` in the same way. Each file that gains a reference needs the import, and any comment that only decoded the number should go. Nothing observable changes. Existing tests that assert the activity result is -1 still pass. Any new test should check that the result equals `Activity.RESULT_OK` and that the activity finishes.